In the check screen, some names are misleading. The QQ helper's parameter is called `qqUrl` even though it receives a bare QQ number, and the randomly chosen array position is named `e`, which reads like an exception. Rename them so the code says what it holds, with no change in behaviour.

Today `evokeQQ` takes `qqUrl` and appends it unchanged after `uin=` in the `mqqwpa://im/chat` URI. If no app handles that scheme, the `ActivityNotFoundException` path tells the user to install QQ. So the argument is really a QQ identifier, not a URL. The click handler gets its value from a split string and picks a random entry with `r.nextInt(split.length)`, which gives an index from 0 to length-1. It stores that in `e`, and `e` is the name the catch block in `evokeQQ` uses for the exception, so it is easy to misread. Renaming to `qq` and `index` fixes both.

This is a pure rename, so the URI text, the random range and the error handling all stay the same. Nothing outside the method refers to these local names, so no other code has to change. The same tidy-up probably suits similar spots elsewhere, like the one-letter `s` in the feedback counter. A test is hardly needed, but a check that the chat URI still ends in the chosen value would confirm nothing shifted.